The ODCI tests and the index-cost example pass raw JDBC type codes such as 2002, 2003 and 2006 into ArrayDescriptor constructors, ORADataFactory.create calls and a getBaseType assertion. To a reader these numbers say nothing. You have to already know that 2002 means a structured object, 2003 an array and 2006 a reference before you can tell whether a call is right. A code that is wrong in one spot would be easy to miss. Each of these places should name the type it means, so the code reads clearly and stays easy to check.

Right now the test class builds its fixtures and calls the factories with bare integers. indexCtx() makes the SYS.ODCICOLINFOLIST descriptor with 2002 as its base type. readsAnObjectHandedIn and handsBackAChangedObjectAndLeavesTheOneReadAsItWas call ODCIIndexCtx.getORADataFactory().create(..., 2002), and the null check does the same. readsAndEditsACollection passes 2003 to ODCIArgDescList's factory and then checks that getBaseType() returns 2002. The REF test passes 2006. The IndexCost example does the same with 2002 in its descriptors and in three create calls. The numbers are correct as they stand, but nothing in the code says so.

The fix is to name them with the Oracle driver's constants: OracleTypes.STRUCT in place of 2002, OracleTypes.ARRAY in place of 2003 and OracleTypes.REF in place of 2006. One option is to define private constants inside each file. That would put a second copy of the mapping in the project. Another is java.sql.Types, which has STRUCT, ARRAY and REF too. I'm choosing OracleTypes because the surrounding code already works with oracle.sql classes and oracle.jdbc is the natural neighbour. Both files need the import for oracle.jdbc.OracleTypes. The values should be the same as the literals they replace, but I still want to confirm that against the driver jar the tests build with. If any value differs, the change stops being a pure rename and starts changing what the tests pass in.

Every 2002 in these files needs the same decision, and it is not always about the same thing. In ArrayDescriptor it is the element type of the collection. In create it is the SQL type of the datum passed in. In the assertion it is the expected base type. All of them mean STRUCT, so they all become OracleTypes.STRUCT. The single 2003 is the collection itself, so it becomes OracleTypes.ARRAY. The 2006 is the REF. I also need to check that the null-input create call is changed, and that the getBaseType assertion now compares against the constant, because that assertion is really checking that the descriptor's element type round-trips.

The longer names push several lines past the width used elsewhere in the file. I'll wrap them the way the file already breaks long declarations, with the cast and factory call on a continuation line. I'll keep the argument order exactly as it is and change only the indentation of the wrapped lines.

Nothing in the production ODCI classes needs to change. This is purely a readability cleanup in the test and the example. Other callers in the project may still use bare type codes, and those probably deserve the same treatment later. I'll grep for 2002, 2003 and 2006 next to create( or ArrayDescriptor before I'm done.

The existing tests should keep passing without any change to their assertions, other than the getBaseType expectation now reading as a named constant. If a constant's value did not match its old literal, the base-type check would not catch it, since its expected value and the descriptor it reads from both now use OracleTypes.STRUCT. So the check against the driver jar still matters. Running the suite as it is, with the example still compiling and running, does not pin the values down on its own.